The "mine" screen tests each carry their own waiting and server plumbing through a MineTests helper. Some spin up a fresh stub server per test, and the waits are inconsistent. I want them on the project-wide shared test server and wait utility so the suites behave alike and stay maintainable.

In this test, openMineTab builds MainActivity, clicks tvMine, and then polls with MineTests.waitFor until tvTushuo shows up. The class already imports TestServer and UserSession, so it is probably already on the shared server. The only local leftover is that wait helper. Sibling tests such as MyTuShuoActivityTest and MessageSetActivityTest still create an ApiServer per test through MineTests.freshServer. I am moving those to TestServer.start in a @BeforeClass and logging out in @After. Their waits and logins are going to TestApi.waitUntil, TestApi.loginNewUser and TestApi.repository. Here I only swap the wait, because the semantics match: poll until the condition holds.

I am keeping openMineTab's structure and assertions as they are, so any failure points to the wait behaviour. Other tests still call MineTests.row and MineTests.login, so MineTests itself stays for now. A sanity check is that the mine tab tests still find tvTushuo after the tab click.